In the star-rating filter dialog listener, the local string that builds the checked-star summary is named filterCat, as if it held categories. Related listeners have similar misleading names. Rename them so they describe what they hold, without changing behaviour, so later readers are not misled.

FilterStarsChoiceListener handles clicks in the multi-choice star dialog. It walks starLabels. For each index where fragment.filterSelected is true, it appends the label plus "~". It strips a trailing "~", and if anything remains it replaces "~" with ", " and sets fragment.filterStarsText. The local holding that string is called filterCat, probably left over from the category filter code, and nothing in it relates to categories. I rename it filterStars, matching filterStarsText. The logic stays exactly the same: same separator handling, same empty-string branch that shows the prompt.

The same clean-up runs across related files. FilterDialogOkListener's catSpinner parameter becomes categorySpinner. MenuClickListener's position becomes quoteId, since bindView passes the quote's _id, not a list position. Callers use these positionally, so the renames should not affect them, but the remaining uses still need a check. Existing tests should pass unchanged, and one could confirm that checking labels X and Z still shows "X, Z".